The helpers we use to read a saved transformation line are called by different names in different frames. One frame says readToken and toDouble, another normalizeDecimal and parseScaled, a third unquote, and some already use extractValue and parseBoolean. The frames built on TransfoFrame3 should read their saved lines through the same set of NumberUtil helpers as the rest of the project. Loading must behave exactly as it does now. That means the same token order, the same rounding, the same button states and the same lookup of values by key. The point is easier maintenance, not a change in behaviour.

Today TransfoFrame3.loadFromLine calls super.loadFromLine and then reads the tokenizer in a fixed order. The efficiency comes first, through NumberUtil.toDouble(NumberUtil.readToken(...), NumberUtil.parseFormat), and is shown rounded to 5 decimals. Then come a series of optional flags, each guarded by hasMoreTokens and turned into a boolean with toBoolean(readToken(...)). Most of them set a pair of radio buttons: direct/inverse, calculated/set and nonAdiabatic/adiabatic. The pressure ratio is rounded to 3 decimals. After that the method reads the diagram state, the upstream and downstream link flags and names, and the observed checkbox. Finally k_polytr and Q_value are looked up by key anywhere in the line with findValue and parsed with toDouble.

The trouble is vocabulary, not logic. NumberUtil is being moved to a single naming scheme. The other loaders show this: ExchangerDialog already calls extractValue on each token and is moving from toBoolean to parseBoolean. CombustionTransfo is dropping normalizeDecimal, parseScaled and parseFlag for extractValue, parseDouble and parseBoolean. This frame still uses the older readToken, toDouble, toBoolean and findValue, so it needs the same treatment. Otherwise it will probably stop compiling once the old names go, or keep two naming schemes alive side by side.

One option is to keep the old names as thin aliases in NumberUtil, which would leave this file alone. I'd rather not. That keeps exactly the inconsistency we are trying to remove, and every new frame author would again have to choose between two names for the same operation.

So I'm doing a name-for-name substitution. readToken becomes extractValue, toDouble becomes parseDouble with parseFormat still passed, and toBoolean becomes parseBoolean. The key lookup becomes the two-argument form extractValue(line, key). That overload matters, because it has to keep findValue's contract of returning null when the key is missing. Both lookups depend on that null check to leave polytropicCoeffField and qField untouched. I still need to confirm this in NumberUtil. I also need to check that the one-argument extractValue strips tokens the way readToken did, including for the diagram state string handed to restoreState and for the stream names. A name with surrounding markers that are not stripped would break reloading of linked streams.

Nothing else in the method changes. The tokens are read in the same order and with the same hasMoreTokens guards. The efficiency token is still read without a guard, as before. The rounding to 5 and 3 decimals stays, and so do the paired setSelected calls that rely on the ButtonGroup only honouring setSelected(true). The comments about TransfoItemListener side effects still hold. Subclasses of TransfoFrame3, and any other callers of the old helpers, probably need the same renaming. I'll search the project for remaining uses of readToken, toDouble, toBoolean and findValue before removing anything from NumberUtil.

A test should load a complete saved line and check each result. Efficiency must be rounded to 5 decimals and the pressure ratio to 3. Each boolean must select the correct member of its button pair for both true and false. The diagram state, the link flags, the stream names and the observed flag must all come through correctly. k_polytr and Q_value must be picked up wherever they appear. A second test with a truncated line should show that the later fields keep their previous values. A third, with k_polytr or Q_value missing, should confirm that those fields are left unchanged.